The async file-deletion listener is typed as a generic event logger. Its method names (logEvent, logEventFlagged, flush, logError) and parameters (eventId, eventDetail) do not say what a deletion reports. Callers cannot easily tell that they receive a file size, a path, a still-exists flag, and an end-of-run signal. The listener should be named for what it hears, so deletion callbacks read clearly.

Today DeleteTask reports each path to an EventLogger. It calls logEvent with the file size and path when a delete succeeds. It calls logEventFlagged with file.exists() when a delete fails. It calls logError when an exception is thrown, and flush once at the end. The names come from logging, not from deleting. The no-op callbacks, such as EmptyResultCallback and NoopTaskCallback, inherit that vocabulary with parameter names like eventId and outCome. I could keep EventLogger and only rename parameters, but the method names would still mislead. A dedicated DeleteListener in the core package, with onDeleted, onFailed, onError and onFinished, says what each call means.

Behaviour must not change. The no-op classes stay empty. DeleteTask still skips the listener when it is null, and still calls onFinished once after the loop. FileUtils.deleteFilesAsync takes the new type. Any other implementers or callers of EventLogger probably need a look too.

A test should pin down two things. onDeleted or onFailed fires per path with the correct stillExists flag. onFinished fires exactly once, even after an error.